The run-screen tests, and other tests, sign a user in by borrowing a helper from the earn-coin fragment's test class. That ties unrelated tests to that class. New tests for exchange goods, the exchange detail and self-pickup screens, and the "me" area also need to sign users in. All of them should use one shared sign-in helper that belongs with the login tests.

Right now three tests in RunActivityTest call EarnCoinFragmentTest.signIn(uid) to put a signed-in user in place before opening RunActivity. The same goes for EarnCoinRecommandGoodsFragmentTest. The tests about to be written for the exchange-goods detail screens and the "me" screens need the same setup. Pointing all of them at an earn-coin test is the wrong dependency, because that class is about the earn-coin fragment and not about login. The helper should live in LoginTest, next to the login tests, so every feature test can use it without importing a sibling feature's test. The call becomes LoginTest.signIn(uid, null). I am giving it a second argument, and passing null here should keep the plain sign-in behaviour these tests relied on. What exactly that argument controls, and that null really is the neutral case, I still need to confirm where the helper is defined.

In this file the only work is swapping the import of EarnCoinFragmentTest for LoginTest and updating the three call sites. The test bodies stay the same: saving steps, the counter threshold check, and closing on logout. Once no caller is left, the old helper in EarnCoinFragmentTest should probably be removed or made to delegate. No new test is needed here. The existing ones should pass unchanged, which shows the moved helper signs in just as before.